The generated Dagger component no longer compiles. The injected field on the ZallaFen dialog factory that holds the body-metric unit converter has been renamed, and so has the accent colour field on JStyleSyncingDialog. The component still assigns the old names, and it needs to follow the renames so the fitness views inject again.

DaggerFitnessViewComponent writes the injected fields directly. It sets zallaFenDialogFactory.unitSystemConverter from createBodyMetricUnitSystemConverter(), and in inject(JStyleSyncingDialog) it sets jStyleSyncingDialog.accentColor after a requireNonNull check on applicationComponent.getAccentColor(). Those target classes have probably renamed their fields to bodyMetricUnitSystemConverter and brandAccentColor. Field assignment fails at compile time once the old names are gone, so the component is the piece that lags behind. Other files are being renamed in the same pass, for example the contact fields in ActionRunnable and the accent colour call there.

I am only renaming the two assignment targets. The providers, the null check and the order of setup all stay the same. Renaming the fields back in the dialog classes would undo their cleanup, so I don't do that. If the project regenerates this component, the rebuild should produce the same names anyway. I still need to check whether any other inject method or members injector in the project writes these fields under the old names. A test should build the component and inject a JStyleSyncingDialog, then assert that brandAccentColor is the application's accent colour. It should also assert that the ZallaFen factory's bodyMetricUnitSystemConverter is not null.